The task-dispatch runnable is hard to read and review because many of its names say nothing. The token call goes through a single-letter method, the decoded video-event payload is called `dece`, one local is named `private`, another `valueBuffer2`, and the delayed profile-install branch uses `delaying` and `nextInt`. The API-level check and the log-level checks use bare numbers (28, 5). The same problem exists in related files. I want these names and constants to state their meaning, with no change in behaviour, so that later fixes to this dispatcher are easier to get right.

`run()` in `TaskRunner` switches on `kind`, and each branch casts `target` and `argument` to what it needs. Most branches work, but the names make them hard to follow. Kind 0 gets the token through `messaging.a()`. Kind 3 stores its main-looper handler in `delaying`, checks `Build.VERSION.SDK_INT >= 28`, and names the random offset `nextInt`, which reads like the method it comes from. The video-event branch keeps the URL-decoded payload in `dece` and passes it to dozens of event constructors. Kind 6 calls its `Value` `private`, which is legal as a soft keyword but reads like a modifier. Kind 7 calls its `Value` `valueBuffer2`, which makes it look like a second buffer. The transport branch checks `Log.isLoggable(tag, 5)`.

None of this is a logic bug, so I only want renames and symbolic constants. `Build.VERSION_CODES.P` is 28 and `Log.WARN` is 5, so both comparisons keep their meaning. The comment next to the warning check already says "Level 5 is Log.WARN", so the constant agrees with it. In kind 3 I will use `handler` and `jitter`. `jitter` says what the value is for: an extra 0 to 999 ms on top of the 5000 ms base, as the existing comment explains. In the event branch `decoded` replaces `dece` everywhere: the two Timber calls, the `qualitiesavailable` split and every event constructor. In kinds 6 and 7 the argument becomes `value`, which fits the `Value` type and the `accept` and `get()` calls made on it.

The rename of the token call is the one that reaches outside this file. Renaming `a()` to `blockingGetToken()` at the call site is not enough. The method on the messaging type has to be renamed too, and I still need to check every other caller so that nothing still refers to the old name. The method blocks, so putting that in its name also warns anyone calling it from a sensitive thread. It stays inside the same try block, so any Exception still goes to `callback.setException` and an Error still propagates. The related crash-reporting request code has the same bare-number pattern with `Log.isLoggable(..., 2)`. `Log.VERBOSE` is 2, so that call can use the constant in the same way.

I considered tidying more, such as using `props` for the fields the events read, or removing the split that runs on the already-decoded string. Those would change behaviour. They belong in a separate change where they can be reviewed for what they do, not hidden inside a rename. For the same reason I am leaving the `if`/`else` assignment in kind 3 and the `when` structure as they are.

The edge cases come from shadowing and the order of declarations. `decoded` must not clash with any name already in the event branch, and `value` must not shadow anything inside the `synchronized` blocks of kinds 6 and 7. A quick check of each branch's locals should confirm this. Kind 7 is a separate scope from kind 6, so declaring `value` in both is fine. The kind 6 early check against `DefaultProvider.UNSET` and the order of lock, then assign, then `accept` outside the lock do not change.

Tests should confirm that behaviour is the same. For kind 3 that means one delayed post whose delay falls between 5000 and 5999 ms. For the event branch, a payload without an `event` key posts nothing, and a known event still builds the same event type and code from the decoded string. Kind 6 should deliver the value to the consumer exactly once. Kind 7 should queue the `Value` while `values` is null and store the result of `get()` once `values` exists. Kind 0 should still pass the token, or the caught exception, to the callback.